The command task that builds a media item for playback does not compile. It assigns `collect.ImmutableItems.EMPTY` to a local declared as `collect.ImmutableItems`, but that constant's type does not match the declaration. Both the HLS branch and the non-HLS branch need to build correctly so playback setup works again. Behaviour should stay the same.

In both branches of `CommandTask.run`, the empty item collection handed to `mediamodel.LocalSettings` is declared as `collect.ImmutableItems` and initialised from `collect.ImmutableItems.EMPTY`. That constant is probably typed as Guava's `com.google.common.collect.ImmutableList` and not as the wrapper class, so the assignment fails. The `LocalSettings` constructor probably takes that list type for this argument too. I should check both of these against the class before relying on them.

The smallest fix is to declare `emptyItems` as `com.google.common.collect.ImmutableList` in both places. I keep the `EMPTY` source as it is and change nothing else. The raw type matches how `emptyList` is already declared nearby. I could cast `EMPTY` instead, but that would hide the mismatch and might fail at runtime. I write the type fully qualified so I don't have to add an import that might clash with the local `collect` package. Nothing else in these branches changes: the live speed settings, the `-9223372036854775807L` value and the null `uri` handling stay as they are. A test should check that both the HLS path and the non-HLS path build a `LocalSettings` whose item list is empty.